The backend-process launcher's callback parameter is called `cc`, which tells nobody what it is for or when it fires. The parameter in `runBackendProcess`, `watchBackendProcess` and the test helper should say what it does, so callers and readers understand the startup lifecycle without tracing the code.

Today `runBackendProcess` takes a `suspend () -> Unit` named `cc` and passes it straight to `watchBackendProcess`. There it runs after the optional debug-port wait and the `checkXmxRequirement` check, and before the blocking `process.waitFor()`. So it is a hook that fires once the backend is up and has passed those checks. The name hides this, and the test helper in `RunBackendProcessTest` copies the same opaque name. I am renaming it to `onStarted` in all three places. Timing, type and argument order stay exactly the same.

This is a pure rename with no change in behaviour, so no new test is needed. The existing tests still pass the callback positionally, so they only need the parameter name updated. I still need to check any other callers that pass `cc =` by name, because Kotlin named arguments would stop compiling after the rename.